List row holders report taps to their handler with a bare message code of 20, and data requests elsewhere use a bare 54. The receiving side has to match these unnamed numbers by hand. These codes should be referred to by shared names so senders and receivers cannot drift apart and readers can tell what each message means.

In TrainingMainHolder, a tap on a row whose info has an arrow calls HardWare.sendMessage(handler, 20, 0, position, info). Rows without an arrow do nothing. The 20 is a magic number, and the same 20 appears in the group, training, week-plan, target-choose and aux holders. The 54 used for data requests in the activities and fragments is the same kind of problem. I'll point these calls at the named codes in com.library.communication.MessageConstant, using ListItemOperate for row taps. I'm not adding a per-file constant, because the code is a contract shared across many holders and handlers, and one central definition keeps them in step.

ListItemOperate has to equal 20, and RequireData has to equal 54. Otherwise every handler that still switches on the literal breaks. Those handlers probably need the same rename, and I still need to check them. The arg values, the position slot and the hasarrow guard stay as they are. A test should check the constant values and confirm that tapping an arrow row delivers what 20 used to deliver.